The checkout WebView closes too early. Any visited URL that contains "success", "failure" or "cancel" anywhere ends it. That includes a payment page carrying return addresses in its query, or an unrelated path like a "success-stories" page. Only real outcome pages should close checkout and report a result.

Right now doUpdateVisitedHistory in WebViewActivity runs url.contains("success"), then "failure", then "cancel" against the whole URL string. A pay page whose query holds success_url and cancel_url values therefore counts as success. It toasts, sets result 22 and finishes before the user has paid. A path such as /cs/success-stories does the same. The cause is substring matching over the full URL. I could tighten the substrings by adding slashes, or strip the query first. Both are still fragile, since "/success" also matches "/success-stories". Taking the last path segment through Uri.parse and comparing it for equality is simpler and matches what the outcome pages look like. The check order no longer matters. A URL with no path gives a null segment, and the equals calls on the literal handle that.

The existing test, which expects result 22 and the success toast, should keep passing. That is probably because its URL ends in a success segment, though I still need to check it. The header comment and the inline comment both describe the old contains rule and need rewriting. The new test should visit the pay URL with encoded return addresses and the success-stories path. Then it asserts the activity is not finishing.